The Wi-Fi list screens in the direct-link setup flow build their loading spinner from a separate dialog variant, while other screens use the common loading dialog. The duplicate class and its differently named setters keep the two apart. This screen should use the shared loading dialog, showing the same "Loading" text and colour, so one dialog implementation serves the whole add-device flow.

Right now FragDirectEZ4WiFiList keeps a LoadingDialog3 field. It builds that dialog in onCreate with the CustomDialog style and calls setMessage with the adddevice_Loading____ string and ThemeColors.loadingTextColor. The sibling FragDirectChooseNewwork holds the same kind of field, but there the text goes through setLoadingText. The callers elsewhere also disagree on method names: setMessageText against setMessage, setProgressVisible against setLoadingVisible, setImage against setIcon. I am folding all of this into LoadingDialog and using one name for each operation: setMessage, setLoadingVisible and setIcon.

For this file the job is only to swap the import, the field type and the constructor. The constructor keeps the same (activity, style) arguments, and the setMessage call with text and colour already matches the unified API, so the handler logic and the shared APViewModel setup stay as they are. LoadingDialog probably needs to accept the two-argument constructor and a setMessage(text, color) overload, since other callers already use both. It is worth checking that no other call on loadingDialog in this file depends on a method that only LoadingDialog3 has. A test should check that the dialog opens with the themed loading message and closes as it did before while the list refreshes.